The Robolectric test host can start the app and follow activities, but it has no way to reach the main screen or act on what it shows. Because of that, nothing covers the home screen: its category rows, the banner, the loading screen before home appears, or the category filter that reloads it. The host should be able to open the main screen as a signed-up device would. Tests should be able to wait for a given text to appear, check whether it is on screen, and tap it the way a user would, including rows inside lists.

Today AppHost talks to the stub BackendServer, launches activities and waits with idleUntil for the next started activity. Getting to MainActivity for real means walking the whole start flow. Home tests only need the state that flow leaves behind, so I'll have a helper do that directly. It signs up an account for DEVICE_ID, writes the apiKey and a used_life of 2 into the "MyInfo" preferences, launches MainActivity and waits for "Summer Lights", a title the stub backend's home serves. That way the helper hands back a main screen whose home has already loaded. Other tests then don't each need their own loading wait.

To wait, I'll walk the decor view tree for a visible TextView whose text equals the string. I skip any subtree that isn't VISIBLE, so a hidden loading or filter layer can't give a false match. A search that returns null also lets a test assert that a title is gone after filtering. waitFor runs idleUntil over this search and throws an AssertionError naming the missing text. A plain null there would surface later as an unclear failure.

Tapping needs some care. In a RecyclerView, the text view isn't the clickable one; the row is, and a nested child may also be clickable. So I climb from the found view until the parent is a RecyclerView, or the view is clickable, or the parent is no longer a View. Then I call performClick and idle the main looper so the fragment switch runs. The test should show that "Filter" opens FilterFragment and that tapping "Rock" reloads home with rock titles. It should also show that "Summer Lights" is then absent.